The drawer listener that saves the two score settings overrides methods called `a` and `b`. These names do not match the support library's drawer-open and drawer-close callbacks. Closing the drawer should reliably persist both counters. Otherwise changes made on the settings screen are lost.

`DrawerStateListener` extends `DrawerLayout.SimpleDrawerListener`. It writes `MainActivity.increaseEverySeconds` and the second counter to the "Recupera_Impostazioni" preferences with `commit()` in a method named `b`, and it overrides `a` just to call super. The library's callbacks are `onDrawerOpened(View)` and `onDrawerClosed(View)`. So the `@Override` annotations on `a` and `b` probably fail to compile, and even without them the drawer would never call these methods, so the save would never run. The fix is to rename them to the real callbacks and keep the body as it is, with the same key name and synchronous `commit()`. The alternative is a separate save hook elsewhere, but the class comment already says the save belongs to drawer close.

Fragments such as `SettingsFragment` and `AnagramInputFragment` have the same naming problem (`M`, `a`, `j()`, `d()`). They need the same treatment, renamed to `onResume`, `onCreateView`, `getContext()` and `getActivity()`. The comment in `IncrementClickListener` that points at `DrawerStateListener.b` must also follow the rename. A test should change a counter with the plus button, close the drawer, and check that the stored preference holds the new value.